The task-management Robolectric tests are hard to extend. Every test file starts with a long list of member-by-member imports from the shared support object. The steps that attach a photo through the image picker are written out by hand in more than one test. Opening a task from a notification tap builds the intent inline. The helpers for opening a task from the board and reading its action buttons live inside one test class. I want these shared steps available to every test in the package without ceremony, so new tests, such as the upcoming housekeeping ones, stay short. The tests must behave exactly as they do now.

Today the shared test code is an `object TaskManagementTestSupport`. It holds the `HOTEL_ID`, `STAFF` and `MANAGER` constants along with `signIn`, `waitFor`, `waitUntil`, `fragment`, `dialog`, `safeClick`, `pick` and similar helpers. Each test file imports these one by one, and some calls still qualify them (`TaskManagementTestSupport.layout(...)`, `TaskManagementTestSupport.STAFF`). `TaskDetailTest` also carries a companion object with `openTask`, `details`, `waitForState`, `action` and `label`. Those are general "open a task and look at its detail screen" helpers that only happen to sit in that class.

The photo step in the maintenance on-hold flow is the noisiest part. It grants CAMERA and READ_EXTERNAL_STORAGE through the application shadow and taps the post-image button. Then it waits for `peekNextStartedActivityForResult`, asserts the target is `MultiImageSelectorActivity`, writes a small 64-byte file into the cache dir, and feeds it back with `receiveResult` under `EXTRA_RESULT`. `CreateTaskTest` imports the same set of things (Manifest, Activity, Intent, File, shadowOf), so it probably repeats the flow. The laundry test likewise builds a `NotificationData` with id, code, `HOTEL_ID`, hotel name and `tmType`. It wraps that in an intent with `navigationFromNotification` and calls `fromMain(tap, tile = null)`.

I'll turn the support object into top-level declarations in the `net.dradaza.staff.taskmanagement` package. Every test in that package then sees them with no imports at all. I could have kept the object and used a wildcard member import, but top-level is simpler and drops the leftover qualified calls too. The companion helpers move into the same place so other test classes can open a task the same way. Two new helpers take over the repeated code. One attaches a photo given the activity and the button to tap. The other opens the app from a push, given the id, code and task type. The UI-class imports become package wildcards, which is harmless in tests.

The photo helper must keep every check the inline code had. That means granting permissions before the tap, asserting the picker class name, and returning a real file path. Otherwise the upload that `waitUntil("photo uploaded")` watches for never happens. The push helper has to keep the same extras and hotel data, so that the laundry task still arrives by notification and not from the board. One risk of going top-level is name clashes. Short names like `label`, `action`, `details` and `text` now live at package level. A private function or local in a test with the same name would shadow or collide with them, so I need to check each file in the package. Anything that referenced `TaskDetailTest.openTask` through the companion also has to be pointed at the new location.

Beyond this file, `CreateTaskTest` and the rest of the package's tests lose their member imports, and probably switch to the shared photo helper as well. The new housekeeping test sits in a different package and uses a `StaffTestSupport`. How much of the sign-in and waiting code belongs there and not in the task-management file still needs a look, so I don't duplicate it.

No new test is needed, since this is a pure refactor. The existing tests are what has to hold. The maintenance flow must still reach the resume label and log at least two history entries. The laundry task opened from a push must still show the uneditable warning. Every create-task path must still save. If any of them changes behaviour, one of the helpers has drifted from the inline code it replaced.